The shared composable slots in the DPI hub screen's singleton holder are named lambda1 through lambda6. Call sites such as ComposableSingletonsDpiHubScreen.lambda4(this@AnimatedVisibility) say nothing about what they draw, so anyone reading DpiHubScreen, CompactImpInfoBlock or DataScanningCore has to jump into the holder to find out. Each slot should get a name that describes its content: the back icon, the bug-report icon, the brand title, the usage warning, the IMP info row and the tested label. Every caller should use the new names. Nothing should change in how anything renders.

The holder object keeps six prebuilt composable values so recompositions reuse them. There are two plain icon slots, one for Icons.Default.ArrowBack with a "Back" description and one for BugReport tinted neonOrange. There is an AnimatedContentScope title that takes a String, an AnimatedVisibilityScope warning box with rounded corners and an orange tint, a ColumnScope row with the circular badge, and a receiverless "[ TESTED ]" label. Their names are only ordinals, and the doc comments, where present, explain details such as modifier order rather than what each one is. I'll name each slot after what it shows: backIcon, bugReportIcon, brandTitle, useWarning, impInfoRow and testedLabel.

One alternative is to inline the lambdas back at their call sites. I won't do that, because keeping them as shared singleton values is the whole point of the holder. Renaming keeps the allocation behaviour exactly as it is. Types, receivers and bodies all stay the same, so callers still pass scopes the same way, for example useWarning(this@AnimatedVisibility) inside the Button and impInfoRow(this) inside the Column. Sibling holders for the splash, tournament, wallet, withdrawal, profile and skill-card screens are getting the same treatment. This rename follows that pattern so naming is consistent across the project.

Besides the three call sites I know about in DpiHubScreen, CompactImpInfoBlock and DataScanningCore, I still need to search for any remaining references to lambda1, lambda2 and lambda3 of this object, probably in the top bar and the animated title. A stale reference would fail to compile, so the build will catch misses. I also need to make sure nothing reaches these members by reflection or by string name. There's no behaviour to pin with a new test. Existing UI or screenshot tests of the hub screen should pass unchanged, and a successful compile of all callers is the real check.